Logging across the app, including ScanBookModel, still goes through the old `Logger2` utility. We want every call site moved to the project's level-based logger, `LevelLogger`, so there is one logging entry point. Messages, tags and log levels should stay as they are today.

In ScanBookModel, `Logger2.debug` is called in two places. One logs the file path when the scan moves to a new path (`getFileName`). The other logs the caught exception in the span-building code before it returns `spannableString`. Other classes (WifiBookModel, BookShelfViewModel, IMActivity, UploadTask, WifiUploadFiles and more) make the same `Logger2.debug/warn/error` calls. I want all of them on the single level-based logger, so the rename has to happen across the whole codebase and not in this file only.

This is a mechanical swap. I replace the `Logger2` import with `LevelLogger` and keep every call's method, tag argument and message the same. I still need to confirm that `LevelLogger` has `debug`, `warn` and `error` overloads that match each use, including the three-argument form that takes a throwable. Once every call site is moved, a search should find no `Logger2` references left. A compile check covers most of the risk, because behavior should not change beyond which logger class handles the output.